The loot box's item-registration and overflow-drop code no longer matches the rest of the mod. It uses the old dropped-item entity and the old item id field, which other code has moved away from. The loot box should keep working as before: weighted entries register correctly, and loot that doesn't fit in the player's inventory still drops at the player's position.

Right now `LootBoxItem.addEntry` records each entry by reading `item.cv_2`. When a box is opened and the rolled stack doesn't fit in `player.bn`, the code builds a `DroppedItemEntity` at `player.u, player.v, player.w`, calls `setItemStack`, and spawns it with `world.d`. Elsewhere the mod now reads item ids through `cv`; `ItemCost` and `ItemCDAxe` are both moving to it. Dropped items are now handled by a `DroppedItem` entity whose `setStack` wraps the vanilla setter. Left as it is, this file probably won't compile against those changes.

My plan is a direct rename: switch the import to `DroppedItem`, call `setStack`, and read `cv`. I'm not adding an adapter for the old names, since every other caller is moving to the new ones. The decrement of `is.b` and the fall back to dropping at the player's coordinates stay as they are. A test should open a box with a full inventory and check that exactly one `DroppedItem` carrying the rolled stack appears in `world.e`. It should also check that registered entries resolve to the right item id.